Several local names in the map helper are unclear or misspelled, and that slows down anyone reading it. In parseTrack the split pieces are called ss, s and keyAndValue, though they hold track points and latitude/longitude pairs. The cluster click listener class is spelled "Lister". I want these renamed so the code says what it holds, with no change in behaviour. Similar naming cleanups are going into other classes too.

parseTrack splits the track string on semicolons, splits each piece on commas, and builds a LatLng from the first two values. The names ss, s and keyAndValue suggest a key/value map, but the data is a list of coordinate points like the sample in the comment. I am renaming them to points, point and latlon. Parsing stays exactly the same. It still uses Double.valueOf on indices 0 and 1, so a point without a comma or with a non-number still throws as it does today. That is a separate issue and out of scope here. The local class OnTripClusterClickedLister is misspelled, so it becomes OnTripClusterClickedListener.

The class is local to its method, so its name appears only in its declaration, its constructor and the setOnClusterItemClickListener call in the same method. Renaming those three spots is enough, and nothing outside the method can refer to the class. Since there is no behaviour change, no new test is needed. An existing parseTrack test, if one exists, should still pass. It would check that "68.48791,18.30676;..." gives the same LatLng list as before.